When a master order is modified, the copy orders linked to it only pick up a new quantity. Changes to the time in force, limit price, aux/stop price (including trailing-stop conversions between accounts) and GTD date are not applied as adjustments to the copies. The copies then drift from the master order. Every modified field should reach the copies the same way the quantity already does, so copy trading stays in sync.

In the loop that builds an OrderAdjustments for each copy order, quantity is compared with the copy and written to change.adjustedQuantity. TIF, limit price, aux price and GTD are compared the same way, but their values go to change.tif, change.limitPrice, change.auxPrice and change.gtd. That mismatch is the cause. The adjusted values the copy should receive most likely live in the adjusted* fields, the ones hasAdjustments() and the code that applies the change probably read. So these four modifications are either dropped or applied as something other than an adjustment. Several related classes are also moving to new member names, so this is probably a spot that fell out of step with how OrderAdjustments is now read.

The fix is to write each value into its adjusted counterpart: adjustedTif, adjustedLimitPrice, adjustedAuxPrice and adjustedGTD. I'm keeping the comparisons and the trail branching exactly as they are. A trail master with a non-trail copy, or with accounts that differ on ServiceManager.trailUsesOffset, still sends either the trigger price or the trail offset amount. Only the destination field changes. I don't want to rework which value is sent in those cases. I do need to confirm in OrderAdjustments that hasAdjustments() and the consumer use these adjusted* fields, and check whether tif/limitPrice/auxPrice/gtd are used elsewhere.

A test should modify a master's limit price, TIF, aux price and GTD one at a time and check that the copy's change carries each value in the adjusted field and gets added. An unchanged master should add no change. For trailing stops, cover the trail-to-non-trail case and both offset/no-offset account combinations, and check that the expected trigger price or offset lands in adjustedAuxPrice.